On the media home pager screen, pulling down to refresh restarts paging at page 1 and reloads everything, but the horizontal group rows from earlier pages stay in the list. Each refresh makes the list longer and repeats rows. A refresh should show the list exactly as it was after the first load, with the header rows still clickable.

Today `onRefresh` only sets `pageNum` back to 1 and calls `loadData`. `requestMediaList` adds each group in a page as a new horizontal row at the end of the list and never removes earlier ones. So a refresh keeps every row from every page already loaded and then adds page 1's rows again. Clearing only the group rows would mean tracking which sub-adapters came from paging. It is simpler to start over the way the first load does: call `buildAdapters` for a fresh set of header adapters, give them to `delegateAdapter.setAdapters`, then clear `adapters`. That clear probably keeps the next build from starting with stale entries, which is worth confirming against how setup uses that list.

The rebuilt header adapters are new instances, so they have no click listeners until `initListeners` runs again. Without that call, a tap on a header row after a refresh would do nothing. The sibling fragment needs the same treatment. A test should pull down after several pages have loaded and wait for the first page. It should then check that the list's item count, not counting the randomly filled grid or group adapter, matches the first load. Finally it should check that a header row still opens its detail screen.